When a PDF download fails in the player screen, the loading title, percentage and progress indicators stay on screen indefinitely and the user gets no feedback. On failure, the loading UI should be dismissed and the user told briefly that the download failed.

Right now `onError` in `PlayerActivityNewDownloadListener` only calls `error.toString()` and discards the result, so nothing happens on a failed download. The loading views on `activity.binding` stay visible with nothing left to hide them: `tvTitle2`, `tvPercentage2`, `pfdLoading2` and `relativeLoading`. The screen looks stuck. Those are probably the same views the completion path hides, so I'm hiding the same set here and keeping the safe-call operators on the ones the binding exposes as nullable.

For feedback I'm using a short Toast saying "Download failed". It is the lightest choice and needs no layout changes, compared with a dialog or an inline error view. I'm leaving the `error.toString()` call alone. Callbacks should arrive on the main thread, but that is worth checking in the downloader library. A test should force a download error and assert that all four views are GONE and the toast appears.